Calling app_search on the room area curtains, lights or air conditioners with no entity filter object in the request should return every item rather than fail, because app clients may ask for everything. The curtains save path also leaves earlier statements and result sets open when it prepares a new statement.

The app_search query builds its control-unit lookup by concatenating obj.getAreaId() into the where clause. When the request carries only a page block and no filter object, obj is null, and that dereference throws before any SQL runs. I mean to keep the rest of the query as it is. When obj is null, I emit "1 = 0" so the top-1 control-unit select returns nothing, and the list select runs unchanged. I prefer this to branching into a separate query builder. The same one-line change goes into the light and air conditioner models. Tests should check that an unfiltered app_search returns all rows: 2 TVs, 2 lights, 2 ACs. Curtains probably need the same assertion.

In the curtains save path, cs is reassigned to a new prepareStatement while an earlier cs and rs may still be open. Before preparing, I close rs and cs with SQLConnFactory.safeClose and null out rs so later cleanup does not close it twice.